SpUtil's single-letter accessor aliases (c, h, i, m, r, s, y, C, G) make preference reads and writes hard to follow at every call site. Callers, including IMManager's message-disturb settings, should use the descriptive getInstance/getBoolean/putBoolean-style API, and the cryptic aliases should go away.

Right now IMManager reads the mute flag with SpUtil.c("config:guild").i(...). It looks up "msg_disturb_" + roomId and falls back to the global "msg_disturb" value, which itself defaults to false. setMsgDisturb writes both keys through .G(...). Each alias is only a thin forward: c to getInstance, i to getBoolean(key, def), G to putBoolean. So I can switch these calls to the named methods and behavior stays exactly the same, keys and defaults included. I'm keeping the muteMap cache check in front of the lookup as it is.

Deleting the aliases from SpUtil means every caller in the project has to move over, or the build fails. Kotlin sites such as LoginActivity, MainViewModel, the gift providers and UserInfoManager need updating, and so do Java sites like this one. The h alias had no direct counterpart, so I'll add a one-argument getBoolean(key) that defaults to false. A test should check that a per-room value overrides the global one, and that an unset room inherits the global setting.